Several core classes still expose one-letter method names, such as AppConfigManager's a(), c(), d() and e(), and the page fragments' a(View). They are hard to read and to call correctly. These methods should get descriptive names that say what they do, with behaviour unchanged.

In BaseHomePageFragment, the override a(View) waits for the app config before handing off to super.a(view). When the config is missing, it builds a ConfigWaiter and later stores the fetched entity through AppConfigManager.getInstance().a(entity). That a(entity) sets the config and posts the "EVENT_HOME_UI_CONFIG" event. AppConfigManager also keeps duplicate wrappers: getInstance() calls a(), getAppConfigEntity() calls c(), isAuditMode() calls e(). So callers mix two names for the same thing. Rather than adding more wrappers, I rename the real methods to setAppConfigEntity, getAppConfigEntity, getAppConfig, isAuditMode and so on, and drop the duplicates.

Here the override becomes setUpViews(View), matching the base class. That has to change in BasePageFragment at the same moment, or the override no longer overrides. Every caller of the old names also moves over, including HomeActivity and the CommodityDetailsTest helpers. Tests should confirm that setting the config still posts the home UI event and that a fragment without config still defers its view setup.